The home screen activity no longer builds. It refers to names that the rest of the project and its libraries do not provide:
- a scale transformer under a bare `transform` package for the picker scroll view,
- preference accessors for the "create new" counters that the preference manager does not define,
- an interstitial callback method the ad manager's callback type does not declare,
- a theme-view analytics call the logger does not have.

Please make the activity use the names that really exist, so the app compiles again. The screen's behaviour should stay exactly as it is today.

Right now the activity imports `transform.ItemScaleTransformer` and builds the picker's item transformer from it with min and max scale both set to 1. It reads and writes the "create new" counters through `getCreateNewTrialCount`/`setCreateNewTrialCount` and `getCreateNewRewardCount`/`setCreateNewRewardCount`. It implements `onAdNotShown` in three anonymous `AdManager.InterstitialCallback` classes, and it calls `AnalyticsLogger.logViewTheme` when a theme is tapped. None of these names match what the surrounding code exposes, so the file fails to compile. Sibling screens have the same problem: pref accessor names that don't exist, and RxJava and EasyPermissions imports pointing at packages that aren't on the classpath. So this is a project-wide mismatch, not a one-off.

The scroll view is a DiscreteScrollView, and that library ships `com.yarolegovich.discretescrollview.transform.ScaleTransformer` with a nested `Builder`. Pointing the import there and building `ScaleTransformer.Builder` keeps the same `setMaxScale(1f)`/`setMinScale(1f)` chain. I should still confirm that the library version in the build has both setters on that builder. I'm not writing my own transformer. With both scales at 1, neighbouring pages are never shrunk, so the library class gives identical behaviour at no cost.

For the preferences, I'll switch to the accessors the preference manager actually declares, which are probably `getCountFreeCreateNew`/`setCountFreeCreateNew` and `getCountRewardCreateNew`/`setCountRewardCreateNew`. The comparisons against the remote-config limits and the increment-before-open ordering stay as they are. Only the accessor names change. It does matter that these are the existing accessors and not new ones: new keys would reset stored counts for existing users. I need to check in the preference manager which keys those methods use.

The interstitial callback is similar. If `InterstitialCallback` declares `onContinue` as the "navigate without showing an ad" path, then every `@Override onAdNotShown` fails to compile, and without the annotation it would silently never be called. All three call sites need the rename. So does the comment in the theme-page handler that says only a closed ad logs impressions, which names the old method. The `onAdClosed` branches stay as they are, impression logging included.

For analytics, the logger probably exposes `logContent(String)` for this event, and the theme name is still the argument. I'll confirm its signature takes a single string. The `logScreenEvent` and `logSelectContent` calls next to it already resolve and stay unchanged.

Other files need the same treatment: the subscription splash and notification screens call `setShowBillingSplash(false)` on destroy, the edit screen uses `isFirstFocus`/`setIsFirstFocus` for the preview tutorial, the policy screen uses `isPolicyAccepted`/`setPolicyAgreed`, history uses `isPurchased` and `@AfterPermissionGranted`, and the update splashes use the `io.reactivex` packages. One thing to verify is that `isPolicyAccepted` and `setPolicyAgreed` read and write the same key. The differing names make me unsure. If they don't match, the confirmation layout would keep reappearing.

A test should pin down several things:
- The project compiles.
- The picker still shows pages at full scale with the 1200 ms transition.
- Tapping "create new" increments the same stored counter that was there before.
- The interstitial continue path still opens the target activity without logging impressions.
- The closed path still logs and then navigates.